The shared assets holder is having its path fields renamed. The skin path is now `skinPath` instead of `skinFile`, and the main atlas path is now `atlasPath1` instead of `atlasFile`. The popup window base class still asks the asset manager for the skin under the old field name, so it no longer builds. It needs to keep getting the same skin, and its background, title and white images should look unchanged.

In its constructor, PopupWindow fetches the Skin from ShaderEffects.getInstance().assets.manager three times. The first is the Window superclass skin. The second is the "dialogmoi" background drawable. The third is the "white" image, which it then tints to a grey of 0.5, 0.5, 0.5 with alpha 1. All three key the lookup on assets.skinFile. Since the holder now exposes the skin path as skinPath, each of those references has to follow the rename. The drawable names and the class passed, Skin.class, stay exactly as they are.

I'll swap the field name at every call site rather than keep an alias on the assets holder. That way there is one name for each path. The sibling widgets, such as ExportDialog, ToolbarTable, ControlPanel and DragHandle, get the same treatment, with atlasFile becoming atlasPath1 where they use the atlas. This class touches only the skin, so no atlas reference here needs changing. Other callers of the old names across the project probably still need a sweep. The test that matters is that a PopupWindow subclass builds, and that it finds "dialogmoi" and "white" in the loaded skin without a missing-asset error.